Password-protected RAR archives cannot be extracted. The RAR reader only keeps the password the user types; it never uses it, because the RAR library in use could not decrypt entries. A user who extracts a locked RAR gets a password request and then nothing. Encrypted zip archives already work. RAR should behave the same way: when an archive or one of its entries is locked, the app asks for the password and extracts the file with it. Tests should cover this so the support doesn't silently break again.

The RAR file system catches junrar's RarException and branches on `getType()` against the `RarExceptionType` values. `setPassword` only stores the string. Its own comment says why: junrar cannot read encrypted archives. I am moving to a junrar release that can decrypt RAR 3 entries. That release reports failures through subclasses such as `UnsupportedRarEncryptedException`, `NotRarArchiveException` and `BadRarArchiveException`, and `FileVolume` now lives in a volume package. So the catch blocks switch to `instanceof` checks, and `headers()` throws the new subclasses. `setPassword` passes the password on to the open `Archive`. A new `isEncrypted(path)` override tells the UI when to ask for a password.

In the test class, the `rar4` helper builds a RAR 4 archive by hand. It writes the marker, a main header, one file header for a stored entry, the raw data and an end block. The file header has flags 0x8000, version 20 and method 0x30. It cannot produce an encrypted entry, so no test covers the new path. I would rather extend the helper than check in a binary fixture. The other archive helpers in this class also build their bytes in code, and that keeps the password and content visible in the test.

The helper gets a third argument, `key`. With null it keeps producing a plain stored entry, and `aRarBrowsesAndExtracts` passes null. With a key, the header flags become 0x8404, which sets the password and salt bits on top of the long-block bit. An 8-byte salt follows the name, the header size grows by 8, and the packed size becomes the ciphertext length. The unpacked size and the CRC still describe the plain data. The version byte becomes 29 for both cases, because decryption follows the unpack version and 29 is the one paired with the AES scheme. For the plain case the version should be irrelevant to a stored entry, but the existing test will confirm that.

The cipher comes from a small `rar3Cipher` helper. It follows RAR 3's derivation: repeated SHA-1 rounds over the password in UTF-16LE, the salt and a three-byte round counter. Samples of intermediate digests form the IV, and the final digest, with bytes reordered per 32-bit word, forms the AES-128 key for CBC without padding. AES/CBC/NoPadding rejects input that is not a multiple of 16, so I zero-pad the data up to a multiple of 16 bytes myself. The reader then has to trust the unpacked size to trim the padding. "sealed rar text" is 15 bytes, so this case is exercised. The helper now declares `throws Exception` because of the JCA calls, which only affects the test code.

The new test, `aPasswordRarAsksForItsKeyAndExtracts`, writes sealed.rar with one entry, s.txt, locked with "rarkey1". It refreshes, then calls the existing `extract(name, password)` helper, which is probably the one the locked-zip test uses to answer the password prompt. It then asserts that sealed/s.txt holds exactly "sealed rar text". That pins down three things. The archive is recognised as needing a password. The typed password reaches junrar. The padding is cut to the unpacked size. A wrong-password case would also be useful, but I still need to see how the new library reports it.

Still to check: the build file must point at the newer junrar. Nothing else in the project should still import `com.github.junrar.impl` or `RarExceptionType`. `isEncrypted` should also report entry-level encryption when the main header itself is not encrypted, since this fixture only sets the flag on the file header.